On the "me" tab, tapping "My collection" or "Coupons" does nothing, because both click handlers are empty. Users cannot reach their saved items or their coupons from their profile. Both entries should open the matching screens, the collection list and the coupon list, so these account features can be reached from where users expect them.

In UserInfoFragment, toMyCollection and toCouponsList are bound through @OnClick to user_info_collection and user_info_coupon, but both methods are empty. The rows look tappable and ignore taps. The collection and coupon screens exist in the mine packages as CollectActivity and CouponsListActivity. Probably the screens landed first and the wiring was left until now.

I'll start each activity with a plain Intent from mContext. Neither screen needs extras, so no extras are passed. I could add helpers to NavigationUtil, which is already imported here and now also holds the local-life helpers. Those helpers carry ids, though, and a one-line startActivity fits the other simple launches here, such as the search box in LocalLifeFragment. Both activities still need a check that they are declared in the manifest. A test should check that each click starts the right activity class and nothing else, for example with Robolectric's next started intent.